The quick clean screen has several bugs. The set of "important files" that triggers a confirmation before deleting can drift out of step with what the user actually has selected. Unticking a category leaves its child rows ticked. The Skip button goes home without passing along that it came from quick clean skip. The back button is logged under the same analytics name as the complete cleaning button. The skip-button preference collection can outlive the screen. Selection, the confirmation prompt, navigation and analytics should all match what the user sees and did.

Today `checkForImpFiles` decides what to do by asking whether `impFilesList` already contains the item: if it does, the item is removed; if not, it is added. That is a pure toggle. It stays correct only while every call corresponds to exactly one flip of `isSelected`, which is what its doc comment and the comment in `onItemClick` both warn about. Any path that sets `isSelected` without calling it, or calls it when nothing flipped, leaves the list inverted. The user can then get a confirmation dialog for nothing, or no dialog for files that should be protected. The branch near the end of `onItemClick` sets `list[index].isSelected` to true or false in a loop but never updates `impFilesList`, so those rows already drift.

I want `impFilesList` membership to be a function of `isSelected`, not of call history. If the item is not selected, remove it. If it is selected and not already present, add it. That makes the function idempotent, so I can call it wherever selection is assigned, including inside that loop, without counting flips. Keeping a toggle and adding guards at each call site would keep the fragile invariant alive. The type exclusions for APKs, visible caches, thumbnails and empty folders stay as they are. Both comments need rewording so they describe the new contract.

Deselecting a category row (type 0) currently does nothing to the contiguous type 1 rows after it. They are only marked when the parent becomes selected, and the scan stops at the first non-1 row. I'll set those children to false when the parent is deselected, using the same boundaries, so the visible ticks follow the parent. I still need to check whether those child rows also feed `impFilesList` or `selectedList` anywhere else, so the counts don't go stale after a deselect.

The skip handler builds a bundle with `msgFrom` set to "from_quick_clean_skip" and then throws it away, passing null to `navigate`. The home fragment probably reads `msgFrom` to tell how it was reached. So I'll keep the bundle in a local and pass it as the arguments. The back button's one-click listener reuses the key "quick_clean_frag_complete_cleaning_btn_" plus `msgFrom`. That merges back presses into the complete-cleaning event, so it gets its own "quick_clean_frag_back_btn_" key.

`checkToShowSkipButtonOrNot` launches the `firstTimeOpen` collection in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing cancels it. A DataStore flow does not complete, so the collector keeps running after the view is destroyed and can touch the binding on Main after it is gone. Moving it to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)` ties it to the view and keeps the IO dispatcher, so the existing switch to Main before touching views still applies. This needs the `lifecycleScope` import. The function has to be called after the view exists, because `viewLifecycleOwner` throws otherwise. I should check where it is invoked.

For tests:
- Calling `checkForImpFiles` twice on a selected item leaves exactly one entry.
- Calling it on an unselected item that isn't in the list is a no-op.
- The excluded types never enter `impFilesList`.
- Selecting and then deselecting a category clears its contiguous type 1 children and stops at the next non-1 row.
- Skip navigates to home with `msgFrom` equal to "from_quick_clean_skip".
- The back button logs its own key.
- Destroying the view cancels the preference collector.